Each UI test that needs pictures on the phone has to call `Gallery.install()` first. Otherwise picking from the gallery quietly fails. Different test areas also use their own one-off helpers for faking the gallery and the phone's location. Tests should be able to put pictures on the phone and pick them in one shared way, without a separate setup step.

At present `Gallery` lives in the `mine` test package, and every test such as `VotePicturesTest.uploadPreviewAndView` calls `Gallery.install()` before calling `addPicture`. If a test forgets that call, the app's "pick a picture" intent has nothing to answer it. Other areas reinvent this: cup tests have `galleryPicks`/`phoneHasPictures`, and ground tests have `Grounds.gallery`. I'm moving `Gallery` into the `device` package next to `Device`. A `GalleryPicker` activity registers for GET_CONTENT and PICK on image and video types, and the device installs it at every launch. That lets every test drop the `install()` call.

In this file that means changing the import and removing the install line. The rest of the test keeps adding two kit pictures as before. I still need to check the other callers of the old helpers and the geocoder shadow. A test should confirm that a picture added without any install step can still be picked and uploaded.